The DI provider classes implement an interface called vv.c_2 and run null checks through vv.g.c. Neither name says anything, so a reader cannot tell that these classes are factories or that the call is the null check on @Provides results. The providers should use the standard dagger.internal types they correspond to, so the wiring reads clearly and matches what tools and readers expect.

SnsProfileEditDependencyProvider implements vv.c_2. It takes another vv.c_2 as its delegate, and its constructor stores that delegate as a Provider. In get() it switches on selector. Case 0 casts the delegate's value to SnsTheme and passes it through the module's provides. Case 1 casts it to a Set for providesFragmentFactory. The default case, which the component hits with 2, casts it to SnsProfileRepository. Each branch passes its result to vv.g.c before returning it. The code never explains what vv.c_2 or vv.g.c mean. From how they are used, they are probably Dagger's Factory and Preconditions.checkNotNullFromProvides under unclear names, so I will swap in those standard types rather than add local aliases or wrappers.

The swap changes no behaviour. The selector dispatch stays as it is. The casts stay, so a delegate that supplies the wrong type for the chosen branch still throws ClassCastException. The non-null check runs at the same point in every branch. The constructor parameter type changes to Factory as well, so every call site that builds this provider has to pass a Factory. The other providers must move over in the same step, including the ones that import c_2 and g directly. A later search for leftover references to vv.c_2 and vv.g is worth doing. A test should pin down three things: each selector returns the module's object, the default case covers selectors beyond 1, and a null result from the module makes get() throw.